In the saved items screen, scrolling to load the next page uses whatever text is currently in the search field, even if it was never submitted. The next page should continue the query that produced the rows on screen, so that pages from different queries are not mixed together.

Right now, onLoadMore in SavedFragment overwrites lastQuery with getCurrentQuery() and then calls viewModel.loadMore(lastQuery). If the user types into the field without submitting, the next page is fetched for that new text and appended to rows from the old query. It also changes lastQuery itself, and the empty-state text and the visibility of searchContainer both depend on lastQuery. The fix is to stop reassigning lastQuery there, so lastQuery is only set on refresh. SearchGlobalFragment has the same line and gets the same fix. I'm also updating the comment near setEmptyText so it says lastQuery is set before each refresh, not before each request.

For tests, I want a saved-screen case that submits an empty query, then types "party" without submitting while the first page loads, scrolls to the end, and expects more than 10 rows to arrive. The search screen test should do the same by typing "Nobody" before scrolling. Alongside this, the adapters' click handlers should ignore NO_POSITION, because taps can land on rows that are being removed.